The audio format and client code passes optional values around as a type named `l` with methods `b`, `c` and `e`. From those names alone you cannot tell what "present", "get" or "empty" look like. This makes the sample-rate and threshold logic hard to read and review. Callers of public getters such as `DnnVADConfig.getThreshold()` get a type they cannot recognise. I want these values to use Guava's `Optional` throughout, with exactly the same behaviour, so the code reads plainly and callers can work with the standard type.

In `ULawFormat`'s factory, `getSampleRate` reads the `SAMPLE_RATE_HZ` parameter values. It returns `l.b(Float.parseFloat(...))` when there is exactly one value and `l.e()` otherwise. `isSupported` requires that the base type matches `AUDIO_ULAW_MEDIA_TYPE`, that `sampleRate.b()` is true, and that `sampleRate.c()` equals 8000 or 16000. `fromMediaType` calls `c()` without a further check, because `isSupported` has already passed. Reading this means mentally mapping cryptic names. From how they are used, `b(x)` builds a present value, `e()` an empty one, `b()` tests presence, `c()` unwraps, and the static `c(x)` elsewhere wraps a possibly-null value. That maps directly onto Guava's `Optional.of`, `absent`, `isPresent`, `get` and `fromNullable`.

I'm choosing `com.google.common.base.Optional` over `java.util.Optional` for three reasons. `Preconditions` is already imported from the same Guava package. Its `absent`/`fromNullable` vocabulary matches the existing calls one-to-one. And this is Android code, where `java.util.Optional` probably depends on the API level.

The swap must be purely mechanical. Parse failures from `Float.parseFloat` still propagate as before. The comparison against 8000/16000 still unboxes the `Float`. `get()` in `fromMediaType` stays guarded by `isSupported`.

The same replacement has to happen together in other places. These are the `LPCMPreambleFormat` getters, `DnnVADConfig`'s field and its public `getThreshold`, `BluefrontAudioRecorderBuilder`, `BidirectionalClient`'s credential field, and the `BidiRequestParameters` constructor signature. Of those, `getThreshold` and the `BidiRequestParameters` constructor are public API changes, so any other callers still need a look.

Tests should pin down `ULawFormat.isSupported` for a single rate of 8000, a single rate of 16000, another rate, two rate values, and no rate. They should also check that `fromMediaType` returns the matching rate. In `DnnVADConfig`, a null threshold should yield an absent value, and the builder should then fall back to `DEFAULT_VAD_THRESHOLD`.